The QR scanner screens launch the barcode scanner through a chain of single-letter calls such as a(IntentIntegrator.c), b(false) and c(), whose meaning is unclear and which probably do not match the scanner library's public API. The listener wiring on the confirm dialog and the send task also probably does not match how those classes expose their listeners. The login and general scanner screens should build against the real APIs, and the scan settings should read as what they actually configure.

Right now openDialogConfirm assigns qrDialog.confirmQRListener and openTaskSendQR assigns sendQR.qRSendingListener using Kotlin property syntax. The odd casing of qRSendingListener suggests these come from synthesized Java accessors. If DialogConfirmQR and TaskSendQR only offer setters, or the accessor shape is different, property syntax probably fails to resolve. Calling setConfirmQRListener and setQRSendingListener directly, with the object expression as the argument, avoids that dependency. The bodies of onCancel, onConfirm, onFailed and onSuccess stay exactly as they are. Only the way the object is handed over changes.

The scanner launch is the bigger problem. The chain passes IntentIntegrator.c and then a(true), b(false), c(false) and a final c(). From the arguments and the unchanged surrounding calls, I read these as the following. The format is restricted to QR codes. Orientation is locked. Beep and barcode image capture are turned off. The scan is then started. I'm replacing them with setDesiredBarcodeFormats(IntentIntegrator.QR_CODE), setOrientationLocked(true), setBeepEnabled(false), setBarcodeImageEnabled(false) and initiateScan(). I keep setCaptureActivity, addExtra, setPrompt and setCameraId(0) exactly as they are, and bindResultObject still runs afterwards. QRGeneralActivity has the same chain with TYPE_GENERAL, using getWording() as the prompt, and needs the same replacement. I still need to search the rest of the project for other callers that use the letter-named methods or the listener properties.

The key risk is mapping a letter to the wrong meaning, for example swapping the beep and image flags. A test should launch each scanner screen and check the resulting intent. It should be limited to QR format, use camera 0, lock orientation, disable beep and image saving, carry the correct TYPE_KEY extra, and open CaptureActivityPortrait. A second test should confirm that both the confirm-dialog and send-task callbacks still fire through the setters.